The Stellenanzeige constructor turns random doubles into ints by routing each value through a reused temporary double and then new Double(f).intValue(). This boxes a Double on every draw and makes the constructor wordy. The values should be computed directly with identical results, so the ad-creation code is leaner and easier to read.

Today the constructor reuses one local double f for every random draw. It fills f, then converts it with new Double(f).intValue(). It does this for dauer, scaled by 5.0 times the size of appData.spielerListe plus one. It does the same for textid from anzeigenTexte. It also does it for textid_tempo, textid_stress and textid_quali, each behind its threshold on p.skill, p.erfahrung or p.arbeitseinstellung. Each conversion allocates a wrapper object only to truncate a value. Sharing f across the branches also makes the flow harder to follow.

I'll replace each pair with a direct (int) cast on the expression. For doubles in int range, the cast and Double.intValue() both truncate toward zero, so the results stay identical. The thresholds are fixed values and the bounds come from the list sizes, and they remain as they are. The outer parentheses matter: in dauer the +1 must be added before the cast, as now. I'm applying the same cleanup in the Immobilienanzeige constructor for consistency. A test could fix Utils.random100() and check that dauer and each textid match the old truncated values, including a draw close to 1.0.